The repository factories' extra create overload accepts a provider type named a_2 and adapts it through d_2.a, both from unclear packages. Callers holding a standard javax.inject.Provider cannot pass it without knowing these helpers. The overload should accept a javax.inject.Provider directly and adapt it with Dagger's own support.

Today LabelsRepositoryImpl_Factory has two static create methods. One takes a dagger.internal.Provider<TousApiClient> and stores it. The other takes an a_2<TousApiClient> from package ni and converts it with d_2.a from package kg before calling the constructor. Neither name says what it is, so anyone with a plain javax.inject.Provider has to guess that a_2 is the one to use. The fix is to type that parameter as javax.inject.Provider and convert it with dagger.internal.Providers.asDaggerProvider. That is the usual adapter, and it removes both imports. I qualify javax.inject.Provider in full because the simple name Provider already means the Dagger type in this file. The Javadoc needs the same renaming.

The sibling factories for LabelsWithStyles, Menu, Repairs, Sites, Products, UserCRM, Wishlist and Languages follow the same pattern and need the same edit. Callers that pass a_2 values will probably also need a look. A test should call the javax overload with a plain provider and check that get() returns a new repository built from that client.